Every request the app makes goes to whatever scheme and host are baked into the URL the caller passes in. There is no way to point the client at a different server, such as a local test server on another port, without editing every URL. I want to be able to set the system property leyu.server to a base such as scheme plus host and port. When it is set, all three request entry points should send to that server and keep the original path and query. When it is unset or empty, behaviour must not change.

The three request methods here take a url string and hand it straight to a new MultiRequest. Those methods are addRequest, addMomentRequest and specialRequest, and MultiRequest posts a multipart body to the url. Nothing in this class rewrites the host, so the target server is whatever the caller built. To redirect traffic, every call site's URL constants would have to change. Per the existing comment, the network check runs first, and when the network is down the error listener fires at once.

I want one small private static helper, serverUrl, that all three methods call as their first statement. It reads System.getProperty("leyu.server"). If the value is null or empty it returns the url untouched. Otherwise it replaces the leading scheme-and-authority with the configured value, using a regex anchored at the start: http or https, then "://", then everything up to the first slash. Path and query survive, and a port in the original authority is replaced along with the host. Doing it in one place, rather than at each caller or inside MultiRequest, keeps the override next to where requests are created. Rewriting before the network check is harmless.

There are some edge cases. A url with no http(s) prefix is left as is, because the regex doesn't match. The configured value should have no trailing slash, or the path would start with a double slash. The value is also used as a replacement string, so a "$" or a backslash in it would be treated specially; that is probably fine for a plain host:port. A test should cover the unset, empty and set cases, a url with a port, and one with a query string.